The vertical grid lines in the K-line chart follow the wrong settings. Their count comes from the horizontal grid setting, and their start height is not the documented vertical-line offset. Vertical lines should use their own count and start offset so each grid direction can be configured separately.

Today drawVerticalLine reads viewport.gridLineCount as the number of vertical lines and starts them at borderRect.top plus viewport.gridTopOffset. The layout settings now describe gridLineCount as the horizontal lines of the border rect, edges included, with a default of 5. They describe gridCount as the vertical lines inside the chart, edges excluded, with a default of 3, and topOffset as how far below the rect's top the vertical lines start. Reading gridLineCount here ties the vertical grid to the horizontal one. I switch to gridCount and topOffset rather than rescaling gridLineCount, because the two counts mean different things: one includes the edges and one does not.

The drawing itself stays as it is. A count below 1 draws nothing, and the width is split into lineCount + 1 equal gaps. Any other readers of gridTopOffset or gridLineCount still need a look. A test should check three cases. A 400-wide rect with gridCount 3 draws lines at 100, 200 and 300 from the left. Each line starts at top plus topOffset. A gridCount of 0 draws no lines.